The shoot screen's recording-state listener that keeps effects in step with recording is still written against the old callback set. The shoot screen's controllers and dispatcher now notify ShotStateListener instead. Until the listener follows that interface, it cannot be registered alongside the other screen listeners. Effects would then not be reset, paused or resumed, and the effect session would get no start, pause or resume commands.

RecordingListener implements RecordingEvents today. Its callbacks are onFrameReady, onCaptureStart, onCaptureStop, onRecordingStart, onRecordingFinish, onRecordingResume, onRecordingPause, onSessionEnd and onRecordingError, with nullable error code and exception. The controllers no longer call those names. ShotPreviewController calls onRecordStart and onStop on the dispatcher's listeners, and ShotRecordController calls onExportStop and onRelease. ShotManager also now imports both ShotStateListener and RecordingListener. So the effect-syncing logic lives here, but nothing calls it under its current names. I want to switch the supertype to ShotStateListener and map each callback to its counterpart. onRecordingStart becomes onRecordStart, onRecordingFinish becomes onStop, onRecordingResume becomes onRecordResume and onRecordingPause becomes onRecordPause, each keeping its body. The three capture/frame hooks become onExportDone, onExportStart and onExportStop, and onSessionEnd becomes onRelease, all still empty. Keeping the bodies intact matters more than the renaming itself.

The error callback becomes onRecordError, with a non-null ErrorCode and Exception to match the new interface. That is fine here because the body ignores both. The other override in the middle of the class, which only calls pauseRecording, probably already matches a ShotStateListener method, but I should confirm that. A test should fire start, pause, resume and stop through the dispatcher. It should check that effects reset on start and stop, that pauseRecording and resumeRecording run, and that the matching start, pause and resume commands reach the effect session.